The start flow opens the bets onboarding, but the app component does not yet wire it up. Nothing registers the onboarding screen, its pages, or their view models, so the flow cannot build them. The onboarding has to show its pages and let the user take part, and a guest has to sign in first. Once the user is in, it should open the events dashboard. The rules link on the last page should open as a document. Without this, users coming from the start flow hit a screen that cannot be created.

The component registers screens with their members injectors or subcomponents and view models with factories. It already does this for the bets document view model, building its use case over a `BetEventRepositoryImpl` on `betsServiceProvider`. Nothing is registered for `BetsOnboardingFragment`, `BetsOnboardingPageFragment`, `betsonboarding.BetsOnboardingViewModel`, or the `OnboardingOutDestinationsViewModel` that the page fragment now asks for through `appViewModels`. The start flow can open the onboarding, but the app has no way to build it.

I register both fragments next to the existing bets entries. The onboarding view model gets these dependencies:
- one `BetsOnboardingRepositoryImpl`, built on the bets service, an `OnboardingMapper`, and a preference holder over `SecurePreferencesStorage`, probably so the "passed" flag survives restarts;
- `GetOnboardingUseCase` and `SetOnboardingPassedUseCase`, both over that same repository instance, so they read and write one store;
- the profile repository, for the guest check;
- a `SignInAwareDocumentsNavigator` over `DocumentDeepLinks` and the sign-in actions.

I pass that navigator as the `OnboardingOutDestinations`, because it already routes a guest through sign-in and turns the rules href into a document. That fits `SpannedRulesClickAction`, which now calls `openDocuments(url)`. The page view model gets its own navigator of the same kind. Sharing one would tie two view-model lifetimes together, and the navigator looks cheap to build. Both factories go through `profileViewModel`, like the neighbouring entries.

Still to check: the nav graph has `action_betsOnboardingFragment_to_zennoToFragment`, and the start flow points at this fragment. A test should pin three things. `markOnBoardingAsShown` persists the passed flag before it navigates. A guest who taps participate is sent to sign in. The rules link resolves to a document destination.